Grid output for ranged fields stops one entry short: the zero padding after the last evaluated range never writes a value for range 20. Every row should run through range 20, and the test should fail when the padding length is wrong.

In the grid writer, after each range in the field's own span is evaluated, a loop pads with "0 " from maxRange + 1 up to a bound of (minRange > 20 ? 21 : 20), exclusive. Whenever minRange is 20 or less, that bound leaves range 20 out, so the row ends one column early. The padding should simply include range 20 whatever minRange is, which means an inclusive bound of 20. Keeping the conditional and only adjusting the numbers would still tie the row length to minRange, and I see no reason for that.

The existing test, weaponDamageIsComputedForEachRangeAndPadded, matches the output against a regex ending in "(0 )+\r\n\r\n". That accepts any number of trailing zeros, so it could never catch this. I'll rename it to say the row is padded to twenty and assert the exact string, with every zero spelled out plus the trailing "\r\n\r\n". That fixes the row length exactly.